The JSON mapper for the body-metric QR code content (fields "typ", "val", "val_u") calls the parser and generator through short, unclear method names such as c(), a(), b(), d() and m(). It is hard to tell which Jackson operation each call performs, and the calls probably do not line up with the JsonParser and JsonGenerator API the project builds against. The mapper should use the standard, named streaming methods, the same way the other LoganSquare mappers are being brought in line, while parsing and serializing exactly the same JSON as today.

Today the parse method advances onto the first token if there is no current token, skips and returns null when the value is not an object, and then loops over fields until END_OBJECT. It reads each name, moves to the value, hands off to parseField, and skips children afterwards. parseField reads "typ" and "val_u" as strings with a null default and reads "val" as a double cast to float. serialize writes "typ" and "val_u" only when they are non-null and always writes "val". All of this is written with overloaded single-letter calls, so one name like a() stands for several different operations. That is the whole problem: the logic is fine, but the calls are unreadable and probably do not resolve against the real Jackson classes.

The fix is a one-to-one mapping of each call. On the parser, c() becomes getCurrentToken, the no-argument a() becomes nextToken, b() becomes skipChildren, d() becomes getCurrentName, a(String) becomes getValueAsString, and m() becomes getValueAsDouble. On the generator, d() and e() become writeStartObject and writeEndObject. The two-argument a() splits by argument type: writeStringField for the strings and writeNumberField for the float value. I need to check each overload carefully, because choosing the wrong write method would quietly change the output. I am not restructuring the parse loop or changing any null handling, since the aim is identical behaviour. FoodPortionJsonModel and FoodInstanceJsonModel get the same renaming in the same pass, and the remaining mappers probably need it too.

A test should round-trip an object and confirm the exact keys. It should check that unset string fields are omitted and that "val" is written even when it is 0. It should also confirm that a non-object input returns null and that unknown keys with nested values are skipped without breaking the loop.